Three problems in the application class. Voice features fail because the speech SDK is initialised with a malformed app id parameter. Each reconnect of the notifications cable leaves the previous notifications subscription live on the old consumer, so notifications can arrive more than once. Repeated reconnect requests pile up several delayed retries. Each of these should happen once, and cleanly.

The speech SDK is created with "appid" concatenated directly to the id string. The key-value separator is missing, so the SDK probably cannot parse the parameter and speech stays uninitialised. Adding "=" fixes that.

In connectNotification, each call builds a fresh consumer and subscription and overwrites the fields. The old consumer's notifications subscription is never dropped, so it probably keeps receiving. I considered disconnecting the old consumer instead. I don't want that, because a room subscription may be riding on the same socket and would be cut off. So before replacing the fields, and only when both consumer and subscription are non-null, I remove the old subscription from the old consumer's subscriptions. The old socket stays open. I'll update the Javadoc to say this. The removal happens inside the existing try, so a failure there is only printed, as before.

In recontent, each call posts runnable after 5000 ms. Several calls in quick succession queue several runs. Calling handler.removeCallbacks(runnable) first collapses them into a single pending retry.

Tests should check three things. Two connectNotification calls leave only one NotificationsChannel subscription active. Repeated recontent calls lead to a single execution of runnable. The speech init string carries "appid=".